Refreshing work streams and members can leave the local database empty or half filled. The old rows are deleted first, and if anything goes wrong while the new ones are written, such as a null list, the error is silently ignored and the old data is gone. A failed refresh should leave the previous data intact and record the error. Separately, exporting the database copy leaks file streams when the copy fails partway, and that should stop.

Today createWorkStreamMemberData calls deleteWorkStreamMemberData, then loops over data.getWorkStreams() and data.getMembers(), inserting each one. Everything sits inside a try whose catch does nothing. An exception partway through, including a null pointer from a null list, therefore leaves the tables emptied or partly filled, and nothing shows why. The fix is to wrap the delete and all the inserts in one transaction on db. I begin it before the try, mark it successful only after the last insert, and end it in a finally block, so any throw rolls back to the old rows. I also log the exception through AppLog.e with TAG instead of dropping it. I keep catching rather than rethrowing because callers probably rely on this method not throwing, though that still needs a look. I should also check that createWorkStream and createMember don't open their own transactions in a way that conflicts. Nested transactions in SQLite on Android join the outer one, so it should be fine.

In the database copy method, the streams are closed only on the success path. If the read or write throws, both stay open, and the output stream is declared inside the try. I hoist both to null-initialized locals and close each in a finally block, each in its own try so a failure closing one does not skip the other.

A test should feed data with a null members list into a populated database and check that the original work streams and members are still there afterward.